The TrafficJamItemBinding class, and the other data-binding classes like it, no longer match the base binding contract. The onFieldChange override has the wrong parameter order. There is also no way to set layout variables generically by id. Bindings should compile against the base class and accept title, subtitle, hour and minute through the generic variable-setting entry point.

Right now TrafficJamItemBinding declares onFieldChange(int localFieldId, int fieldId, Object object), but the base contract probably expects the Object in the middle and fieldId last. The @Override doesn't line up with it. Nothing registers observable fields here, so the body simply returns false. I only need to reorder the parameters. The same reorder applies to the sibling bindings, such as SingleTextBinding3, LiveCameraSpotListBinding2 and TrafficJamForecastBinding10.

The class also lacks setVariable. Without it, generic callers that hand variables over by BR id can't reach setTitle, setHour, setMinute or setSubtitle. I'll add a switch that maps ids 18, 19, 40 and 123 to those setters, casts to String or Integer, returns true on a match and false otherwise. I'd rather have explicit typed setters behind a switch than reflection. An unknown id has to return false so callers can tell the variable was ignored. A wrong type will throw ClassCastException. A test should check each id reaches the right setter, and that an unknown id returns false without side effects.